Converting a failure into a user-facing error string goes through the shared ErrorMessages helper, but it is reached under several different names: toMessage, fromThrowable, fromException, getErrorMessage and format. That includes every failure path in AccountRepository. Readers cannot tell whether these do the same thing, and new code keeps picking whichever name it sees nearby. I want one documented entry point, getMessage, that every caller uses for any Throwable. The text shown to users should not change. This makes the error-reporting path consistent and easier to maintain.

Right now AccountRepository turns every network failure into a message with ErrorMessages.toMessage. That covers the toErrorResponse helper, which fills a GrayApkInfoResponse, and each Retrofit onFailure callback. Those callbacks build a ResponseResult, ResponseResult<WXNoticeResult> or SetPwdResult, set the message on it, and post it to the LiveData. Elsewhere in the project the same job is done through fromThrowable (the login callbacks), getErrorMessage (media cast, face data, education stage, video detail), fromException (the loaders) and format (subject list). The problem is not a wrong result. The helper has grown several names for what appears to be one operation, so callers choose arbitrarily.

I am standardising on a single method, getMessage(Throwable), and moving every call site to it, rather than keeping the old names as thin delegates. Leaving delegates in place would keep the ambiguity alive and let new code go on spreading the old names. Before I collapse them, I still need to check the ErrorMessages implementation to confirm the variants really produce the same text. This matters most for format and for fromException, which may take an Exception rather than a Throwable. If any of them differs, some callers would show different wording after the switch, and that has to be a deliberate choice. Because getMessage takes a Throwable, it also accepts the Exception values the loaders pass and the ApiDataEmptyException instances constructed in UserViewModel and PersonalInfoFragment.

In this class the edit is mechanical. Each onFailure keeps building the same result object and calling the same setter (setMsg or setErrorMsg) before setValue. Only the helper name changes. Every other caller across the project has to be migrated in the same change, or the build breaks once the old names go. I also need to search the whole project for any remaining uses of the old names.

For tests, I would pin down that getMessage returns the same string the old variants returned for representative failures: a network exception, a generic Throwable and ApiDataEmptyException. I would also check that a failing call in AccountRepository still delivers a non-null result carrying that message through its LiveData.